The size-conversion helper that FontSymbolHelper uses for symbol sizes lives in a utility class named `p_2` with a method `j`. Neither name says what it does, so anyone reading the symbol-sizing code has to go look it up. Rename the class and method to descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

Right now, when params.symbolSize is not -1 and params.sizeUnit is positive, the code calls p_2.j(context, symbolSize, sizeUnit) and truncates the result to int before passing it to setSymbolSize. A zero unit goes through DensityUtils2.g instead, and a negative unit passes the raw value. The names p_2 and j say nothing about what happens. The comment has to explain it, and even that comment repeats the opaque name. The helper takes a value and a unit, so it is probably doing a unit-to-pixel conversion, possibly tied to font level. I'm naming it FontLevelUtils.applyDimension.

This is a pure rename. The branch conditions, the int truncation and the zero and negative paths all stay as they are, and the comment gets updated to the new name. The rename of the class itself and any other callers of p_2.j live in other files, and those need updating in the same change, or the build breaks. DensityUtils2.g is just as opaque, but I'm leaving it for now to keep this change narrow. A test should check that a positive sizeUnit still produces the same truncated size as before the rename.